The Entrada activity fetches an InputMethodManager into a local variable `mgr` while saving the Parse installation, but nothing ever uses it. The variable and its import are dead code. Remove them as part of a general cleanup of unused code across the project, without changing behavior.

Right now, after putting age and gender on the current ParseInstallation, the code calls getSystemService with INPUT_METHOD_SERVICE. It casts the result to InputMethodManager and stores it in a final local `mgr`, then goes straight on to saveInBackground. Because it is declared final, it looks like it was meant for the SaveCallback, perhaps to hide the keyboard. I need to confirm the callback body and the rest of the method never reference `mgr` before dropping it. Since the callback is an anonymous class, any capture would have to use that name. If nothing uses it, I delete the local and the now-unused android.view.inputmethod.InputMethodManager import.

Fetching a system service has no side effects that matter here, so removing it changes nothing visible. Age, gender and the background save stay exactly as they are. No test is really needed beyond checking that the file still compiles and that saving the installation behaves the same. Similar cleanups of redundant locals and `this.` qualifiers on static constants go along with this elsewhere.